The profile screen that agents and job providers share always behaves as if the user were an agent on save, and as if the user were a job provider on the mobile-update step. After a job provider saves the profile, the app sends them to the agent dashboard. When an agent taps to update the mobile number, the next screen is told the user is a job provider. Each user type should get its own treatment: saving should return the user to their own dashboard, and the mobile screen should receive the correct user type.

ProfileAgentActivity has two hardcoded assumptions. In onClick, the tvUpdate branch builds an intent for UpdateMobileActivity with the extra "type" fixed to "jobprovider". In updateprofile, a successful response shows the message, stores the encrypted name and starts AgentDashboardActivity no matter who is signed in. The screen is reached from both the agent dashboard and the job provider dashboard, so each role gets one of these two wrong. Neither branch checks the signed-in user's type, and that is the cause.

The user type is already available through prefmanagerutils.getusertypeid(). Elsewhere in the app, "6" means agent and "3" means job provider. Since only these two roles open this screen, a single check for "6" is enough at both points. The update branch sends "agent" or "jobprovider", and the save branch picks AgentDashboardActivity or DashboardJobProviderActivity. I put the literal first in "6".equals(...) so a null type falls back to job provider instead of crashing. I'm choosing an inline check over a new helper because there are only two branches. DashboardJobProviderActivity needs an import, and the Javadoc on updateprofile should describe the new behaviour. I still need to confirm that UpdateMobileActivity actually handles "agent" as a type value. The FCM notification routing also sends everyone to the job seeker dashboard, which is the same kind of bug, so it makes sense to route it by user type too.

Tests should sign in as type "6" and check three things: after saving, AgentDashboardActivity opens with the new name, the reloaded profile shows the saved values, and tapping tvUpdate sends "agent". A second test should sign in as type "3" and check that tvUpdate sends "jobprovider" and that saving leads to DashboardJobProviderActivity.